In the calendar restore path of the CMCC backup calendar implementation, the set holding the keys of events already on the device is named `categary`. That is a misspelling, and it also describes the contents wrongly, since the set holds no categories. The name is carried through `importDataFromVCSFile`, into `restoreCalendar`, and into `updateDatabase`, including their parameter docs. Anyone reading the duplicate-skip logic is misled about what the set contains. Give it a name that matches its role, as the existing keys of present events, and leave restore behaviour exactly as it is.

Today `importDataFromVCSFile` builds a `HashSet<Integer>` from `BackupObject.buildCurrHashSet`, using the Events URI, `EVENT_FIELDS` and `Events.getKeywords()`. The comment above it already says that these keys go to `containsKeys` in `updateDatabase` and that a matching event is not inserted. The set is passed into `restoreCalendar`, which hands it to `updateDatabase` for each parsed event. There `BackupObject.containsKeys` checks the event's values against it, and a match returns true without inserting. All of this flows through a variable called `categary`, and the javadoc for both methods calls it "keys of the events already present". The code and the docs disagree, and the name is misspelled on top of that.

The cause is purely naming. The set never held categories, so a reader who trusts the name could think events are being filtered by calendar category rather than deduplicated. I want the identifier to say what the comments already say. `existingKeys` fits: the values are integer keys derived from the keyword fields of events that already exist.

I could add a clarifying comment and keep the old name, but the comments already explain the set and the name still misleads. I could also pull deduplication into its own helper, but that changes structure for no behavioural gain. A plain rename in one file is the smallest honest fix. The local, both private method parameters, their uses, and the two `@param` tags all change together. The methods are private, so no caller outside this class can break.

Behaviour must not move. The `containsKeys` early return still yields true. The comment says `updateDatabase` returns true on every path, including a skipped duplicate and a failed batch, and that stays untouched here. `mEventCount` and the `sendMsg(3, ...)` progress call stay as they are. I am deliberately not touching the odd indentation or the always-true return value, because mixing those in would make the rename harder to review. The return value is worth a separate look later.

Testing needs nothing new, because only names change. The existing restore tests, if any, should still pass. The useful check is that importing a vCalendar file containing an event already in the provider skips the insert but still counts and reports progress. Importing a new event should still insert it. Compilation confirms that every reference was renamed consistently.